The list loader leaves the screen hanging in two cases. When the server returns an empty JSON array, the handler gets no message at all, so the screen never learns the list is empty. When the body is not a valid JSON array, the error is only printed and nothing is posted. The handler should always receive an outcome: an empty list for an empty array, and the failure message for unparseable responses.

Right now `LoadListTask` has four exits after fetching `result`. An empty or missing text posts what=2. A non-empty JSON array builds `CFSendMySportDto` objects and posts what=1 with the list. The other two paths stay silent. The what=1 send sits inside the `jsonArray.length() > 0` block, so an empty array produces nothing. The `JSONException` catch only calls `printStackTrace`. Either way `activity.handler` never hears back, and any loading state it set up probably stays stuck.

I'll move the log line and the what=1 message out of the length check so they run after the loop no matter what. An empty array then posts what=1 with an empty `resultList`, which is the honest answer and lets the handler show an empty state. I'm not treating an empty array as what=2, because that would mix "no data" up with "request failed". In the catch I add `sendEmptyMessage(2)`, which matches how the empty-text path already reports failure.

Whether the what=1 handler copes with an empty list still needs a look. I also need to check that `getJSONObject` failing partway through an array can't send both messages. It can't, because the throw skips the send. Tests should cover three things: an empty array gives what=1 with size 0, malformed JSON gives exactly one what=2, and a normal array gives what=1 with the DTOs in array order.